The notification-region test confirms that a saved region keeps its name, distance and coordinates, but it never checks who is allowed to change it. A saved region should be editable only by its owner, so the test should fail if the region is left writable by anyone.

Right now the test in NotificationJobsTest saves a region and reads the stored object back. It checks that name and distance are "Plateau" and 25, and that latitude and longitude are 45.55 and -73.62 within 1e-6. Then it goes back to the list. Nothing looks at the object's ACL, so a region saved with public write access would still pass, and so would one saved with no ACL at all. I want the test to pin down that only the owner may change a region.

The lightest way to do that is one more assertion on the same saved object, checking that saved.acl has publicWriteAccess false, with a message saying why. It needs the assertFalse import. The !! on acl makes a missing ACL fail loudly instead of passing quietly. I am not asserting that the owner has write access or how public read is set. Those may be worth their own checks after I look at how the app builds the region ACL.